The template item screen still refers to the database types through unclear aliases: a0 for the product list, v_2 for the database handle in transaction callbacks, and w for the pending async transaction, all imported from app.realm.proxy. Nobody reading the code can tell what these are without chasing the imports. The same aliases appear in the product updater, the order detail view model and the template-products transaction. I want these places to use the standard Realm library types directly, so the code reads plainly and matches the library's documented API. Saving and reordering template products must behave exactly as it does today.

In this activity, selectedProducts is declared as a0<Product>, and the private selectedProducts() builder creates a new a0<>() to collect the checked products in the template's existing order. Both transaction callbacks override onTransactionBody(v_2 realm), and the async transaction handle field is typed w. Judging by how they are used, these names stand for Realm's list, the Realm instance and the async task handle. The names are unclear, and that is the whole problem. The logic is fine.

I am switching each one to its io.realm counterpart: RealmList, Realm and RealmAsyncTask. I considered doing this file by file, or keeping the aliases and adding comments, but onTransactionBody is an override of RealmService.OnTransaction. Its parameter type has to match the interface exactly, so every implementer moves in the same step. That covers the anonymous classes here, the combo-linking transaction in ProductUpdater and SetTemplateProducts. The interface declaration itself in RealmService probably needs the same update, and I still need to check it. ProductUpdater also uses h0 for query results, which becomes RealmResults. Any remaining imports of app.realm.proxy elsewhere in the project need a search.

The edge cases are about behaviour staying identical. selectedProducts() builds an unmanaged list with a plain constructor and hands it to template.setProducts inside a transaction. That only works if RealmList offers the same no-arg constructor and add semantics as the current type, which I believe it does. The ordering rule stays as it is: existing order kept, products hidden by the filter kept, listed ones kept only if still checked. The HashSet comparison against originalSelectedProductSet that decides whether to write at all also stays as it is. The asyncTransaction field keeps its role, so wherever it is cancelled or checked should still compile against RealmAsyncTask. I will confirm that those call sites exist and use the library's method names.

Mostly the test is that the build succeeds. I would also like a check that saving a template keeps the product order, keeps filtered-out products, and skips the write when the selection is unchanged. The same check should confirm that saveModifiedItems still persists modified items.